The hot basketball fragment does not build against the project's current libraries and helpers. Its RxJava chains, the Glide transformation type, the RxBinding click stream and the image loader import use names that the real APIs do not have. It also calls a bet-amount helper on DialogUtils under a name that no longer matches. The football and all-basketball fragments are being fixed the same way. This one needs to compile again, and it must keep its current behaviour: the gold-balance lookup, the delayed loading dismissal, the quick-amount buttons, the team logos and the throttled item click that opens match analysis.

Right now this fragment writes its reactive code with names whose meaning is unclear. It imports io.reactivex.f_2 and calls a_2.b() under io.reactivex.h, and every chain runs through bare .a and .b calls. Image loading passes new g[0] as the Glide transformation array. The row click listener starts from com.jakewharton.rxbinding2.a.a_2.a(...) and then calls .c(1, TimeUnit.SECONDS). None of these match the public RxJava 2, RxAndroid, RxBinding2 or Glide APIs that the rest of the code uses, so the class cannot compile. On top of that, ImageLoader is imported from a util package, and DialogUtils.setBetAmountButtons is called. The sibling fragments are moving to com.sylevo.cp365.image.ImageLoader and DialogUtils.updateQuickAmounts, so this file has to follow or it will break the moment those helpers settle.

I want the public names back, in the same order and with the same meaning. In loadGoldBalance and showTimeStamp, the first scheduler call is the subscribe side with the io scheduler. The call taking AndroidSchedulers.mainThread() is the observe side. The call taking bindToLifecycle() is compose. The last call, which takes the Consumer, is subscribe. The bare f_2.a(600L, TimeUnit.MILLISECONDS) is Observable.timer, because it emits one Long that the Consumer<Long> callback receives before it calls dismissLoading. For the row click, the view-to-stream entry is RxView.clicks, and the one-second call with a time unit is throttleFirst. I keep that chain's mainThread scheduler on the subscribe side, where it is today, so behaviour does not shift. In both ImageLoader.loadImage calls, the empty g array is an empty Transformation array.

I could leave the odd calls in place and add shim classes with those names. That would only hide the issue, and it would drift from how FootballGameHotFragment and AllBasketballSubFragment are being written. Pointing at the real library types keeps all three fragments consistent and readable. It also lets the compiler check the lambdas and anonymous Consumers against the real signatures.

The edge cases are mostly about not changing meaning. The gold-balance callback still treats only a non-null result with code "0000" as success. The timer stays at 600 milliseconds, and the throttle stays at one second. showBetCount still passes unitPrice * betCount to the quick-amount helper, and it still enables the buttons only when betCount > 0. The generic hint this.<GoldenMoney>bindToLifecycle() can stay, though compose infers the right transformer type without it, as the sibling fragments' plain compose(bindToLifecycle()) shows. The anonymous Consumer classes here already use accept, so only the chain methods change.

Outside this file, DialogUtils probably needs to expose updateQuickAmounts with the three TextViews and an int total, replacing both setBetAmountButtons and updateBonusText, which other fragments called. ImageLoader has to live in com.sylevo.cp365.image, keeping the five-argument-plus-varargs loadImage. I still need to look for any other callers of the old package or the old helper names before I drop them. The football fragments also rename presenter and listener methods at the same time, and those need checking against their presenters.

For tests, the first gate is a clean compile of this module. Beyond that, a test should confirm three things. First, showTimeStamp stores the stamp under buildCacheKey(cacheKey, playType), and then, after about 600 milliseconds on the main thread, it dismisses loading. Second, a gold-balance response with code "0000" updates the balance, and any other code does not. Third, two taps on a row within one second open MatchAnalysisActivity only once. A quick check that showBetCount sets tv_money to the price times the count, and passes that same total to the quick-amount buttons, pins down the renamed helper.